Several Robolectric job tests open the reader the same way. Each opens home, taps the Quran tab, picks surah Al-Ikhlas and waits for its first Bangla ayat, with the same six lines copied into every test. Steps that drift apart or change would need fixing in many places. I want one shared way to reach the Ikhlas reader so the tests stay short and consistent.

Today thePlayerSettingsPagesSaveFontSizeAndTranslationAndTheReaderAppliesThem starts by calling openHome().get(). It then waits for and clicks "আল কুরআন", then "আল-ইখলাস", and asserts that "বলো, তিনি আল্লাহ, এক।" appears before it touches the player settings. The same sequence opens tests in QuranHomeJobTest, UiMendsJobTest and UiMendsTwoJobTest. The right place for the shared step is the test helper file that already holds openHome and the login helper. There I put a function that runs the exact same steps and returns the MainActivity.

I keep the assertions inside the helper. That way a failure to reach the reader still fails the test at the same step rather than later on a missing view. Each test keeps its own follow-up steps, such as clicking "প্লেয়ার সেটিংস", unchanged. A parameterised "open surah X" helper would be more general, but every caller uses Ikhlas, so a fixed helper is enough for now. No new test is needed. The existing tests should pass exactly as before, and that confirms the refactor keeps their behaviour.